When the item scene is reset, the list and category buttons still show whatever item type was last chosen, yet the state says Health. Resetting should show the Health list and buttons straight away, so what the player sees matches the selected type.

Right now resetScene() calls attachList(mItemTypeChosen) and attachListButtons() while mItemTypeChosen still holds the previous type. Only after both rebuilds does it assign EItem_Type.HEALTH. So the visible list belongs to the old category while the field says Health. The next refresh and focusLastCategoryButton() then work from Health, so the screen and the state disagree until something forces another rebuild.

The simplest fix is to move the HEALTH assignment to the top of resetScene(), ahead of both attach calls. Then the rebuilt list and buttons use the same value that later code reads. I considered passing HEALTH straight to attachList, but attachListButtons() takes no argument and probably reads the field as well, so setting the field first covers both calls. I also update the method's comment to describe the new order. A test should reset the scene after choosing another type and check that the attached list, the buttons and mItemTypeChosen all reflect Health.